Our `Composer.shouldExecute` takes its two arguments the wrong way round. Callers pass the force bit (`flags & 1`) first and the "parameters changed" boolean second. That order does not match the skip API our composables are meant to follow, where the changed flag comes first and the flags int second. Every composable body, in this lambda class and across the other screens and widgets, should call it in that order. The skip-or-run behaviour must stay exactly as it is today, so that nothing recomposes more or less than it does now.

Right now every restartable body in `ComposableLambda` computes a boolean such as `execute0 = (changed0 & 17) != 16` and then calls `shouldExecute(changed0 & 1, execute0)`. If that returns false, it falls through to `skipToGroupEnd()`. The same pattern appears in `FpsChartKt`, `FeedAdScreen`, `DialogContentView`, `DynamicStylePicker`, `WidgetUiUtils2`, `WidgetUtils6`, `ComposeLambda2`, `ModuleSelectionScreens`, `SharedHelpers`, `WidgetPreviewContent` and `PairingCodeContent`. The masks differ (3/2, 19/18, 0x93/146, 0x2493/9362, 1171/1170 and so on), but each call puts the `& 1` int first.

The method is moving to a (boolean, int) parameter order. Since one argument is an int and the other a boolean, every caller stops compiling until it is swapped, so they all have to move together. Most of those other call sites still need to be checked by me; some are probably beyond the ones I have listed. I prefer reordering each call over keeping an overload with the old order. Two overloads that differ only in argument order would leave both styles alive and invite exactly this confusion again. With a single signature, the compiler catches any caller I miss.

Swapping the order changes the order in which the arguments are evaluated, since Java goes left to right. Here both arguments are pure arithmetic on local ints or already-computed locals, so nothing observable moves. That includes the `||` expression in `ModuleSelectionScreens`, which combines `dirty1` and `dirty`. The names `execute5`, `execute14` and `execute15` are built with a `? true : noFlag` fallback. They stay as they are; only their position changes. I have to keep each mask and comparison constant exactly as it is, and not "tidy" them while editing.

A test should pin down the skip decision for a representative mask, assuming `shouldExecute` keeps its current contract. With the force bit clear and the masked value equal to the "same" constant (for example 16 for the 17 mask), the body should skip and `skipToGroupEnd` should run. With the force bit set, or any slot reporting "changed", the body should run. Checking this both before and after the reorder shows the behaviour is identical.